The send-failure callback in the ECR service engine names its parameters `i` and `s`. Readers cannot tell at a glance which one is the status code and which is the failure reason. Give them descriptive names so the handler and its log line read clearly, with no change in behaviour.

In the anonymous callback passed to the send call, onFailure takes an int and a String named `i` and `s`. The body releases the receive through ECRServiceManager.releaseReceive. It then posts to the handler to cancel the task's done callback, drop the task from `tasks`, call `fail(i, s)` on the task's ECR service function, and call done. Finally it logs the request data with the code and message. Nothing is wrong functionally, but the bare letters hide meaning. The log already calls them "code" and "message", so the int is a status code and the String is a reason.

I rename them to `statusCode` and `reason` and update the two uses: the fail call inside the posted lambda, and the log concatenation. Parameter names are local, so the override signature, callers and the interface are unaffected, and the log text stays identical. No new test is needed. Any existing failure-path test should still see the same fail arguments and the same log message.